Colour and drawable lookups in the SDK's UI code go through a `ContextColors` helper. It is imported from different packages in different files (`content`, `colors`, `compat`), and its name suggests colours only even though it is also used to start activities and load drawables. The goal is for these calls to use the standard AndroidX compatibility API everywhere. Resolved colours, drawables and URL launching should behave exactly as they do now.

Right now `UiCustomizer` resolves its fallback colours through `ContextColors.getColor`, imported from `content`. That covers the transparent button background, the primary colour used when `backgroundColor` is empty, and the dark input-text colour used when `borderColor` is empty. Other classes reach a `ContextColors` from `colors` or `compat`. `SelectionView` uses it for text colours, `ExpandableHeaderView` for `getDrawable`, and `UrlLauncher` for `startActivity`. It is unclear whether these are one helper or several. The scattered imports and misleading name are the real problem. AndroidX `ContextCompat` already provides `getColor`, `getDrawable` and `startActivity` with matching signatures, so I will switch each call site to it instead of consolidating or renaming the custom wrapper.

In this file the only changes are the import and the three call sites. The parsing of customised hex colours (trim, `toLong(16).toInt()`) and the fallback logic stay as they are. I still need to check that the module depends on androidx.core. I also need to find the other call sites across the project and see whether any `ContextColors` definitions become unused. A test should confirm that button and text-box fallbacks still resolve to the same resource colours when customisation strings are empty. It should also check that `UrlLauncher` still calls `onSuccess` only after a successful launch.